The Firebase messaging service does not build against the real AndroidX and Firebase libraries. Its notification code calls single-letter methods (w, t, k, j, h, f, i, C, v, b) on NotificationCompat.Builder and BigTextStyle, and f() on RemoteMessage. Those classes have no such public methods. The service needs to use the documented notification and message calls so the module compiles again. Every alert type should keep the same channel, title, text, color, icon, auto-cancel, tap target, actions and timestamp it has now. Nothing users see should change.

Right now every branch of the service builds its notification through calls that neither NotificationCompat nor RemoteMessage expose. These are the Breakfast alert, MachineUpdate, CustomerFeedBack and other keys in both the foreground and background paths, and the second showNotification overload. The chains are half readable: setSound, setStyle, setLargeIcon and addAction sit right next to w, t, k, j, h, f and i. onMessageReceived gets its payload through remoteMessage.f(). It is unclear what these short names were meant to point at. Against the actual libraries they do not resolve, so the class cannot compile and no alert is ever shown.

The intent of each letter can be read from its argument and its position in the chain. w takes a drawable, so it is setSmallIcon. t takes Notification.PRIORITY_HIGH, so it is setPriority. k and j take the title and the description, so they are setContentTitle and setContentText. h takes a color resource, so it is setColor. f(true) is setAutoCancel. i takes a PendingIntent, so it is setContentIntent. C(System.currentTimeMillis()) is setWhen, and v(true) is setShowWhen. The closing b() is build(). The trap is that the same letters mean different things on BigTextStyle. There, i takes the title and h takes the description, which makes them setBigContentTitle and bigText, not setContentIntent and setColor. I have to resolve each call by its receiver and not with a blanket search-and-replace. The same care applies to the standalone notificationBuilder.w(...) calls after the CustomerFeedBack and generic builders: they set the small icon again and become setSmallIcon. remoteMessage.f() returns a Map<String, String> that feeds showNotification, so it is getData().

One option the code invites is a small local shim that keeps the letter names and forwards them to the real methods. That would compile, but it would keep these call sites unreadable and add a layer no one needs. Another option is to fold the eight nearly identical builder chains into one helper, since they differ only in channel, large icon, actions, intent and the when/showWhen pair. That is a worthwhile cleanup, but it mixes a behaviour-neutral rename with a restructuring. I'd rather keep this one-to-one so each chain can be checked against its earlier self.

The edge cases are about keeping things exactly as they are. Each call stays in its original order. The builders that have no setWhen keep not having one. The chains that set a large icon keep it. The action labels, "Submit", "View Detail" and "Cancel", and the pending intents behind them stay as they are. The channel ids "BreakfastAlertChannel" and "AlertChannel" are not touched. Both arms of the isAppInForeground check in the Breakfast branch call the same notify. I am only renaming inside them here.

Other classes probably use the same unresolvable names and need the same treatment. The PDF and Excel download notifications use s(false) for setOngoing and g(...) for setChannelId. There is also a toolbar inflate call, a Firebase token call, a dialog builder, and a few imports that point at packages that do not exist. Each of those needs a look, or the module still won't build even once this file is clean.

A test should build each notification variant from a sample data map and check the result. It should carry the expected channel id, title, text, color, auto-cancel flag, content intent and the right number and labels of actions. For the variants that set them, it should also show the when timestamp. Another test should confirm that onMessageReceived passes getData() to showNotification without changing it.